When the server answers a feed request with an error status, the client still treats the body as a loaded feed and passes it on with that status. An error page could then be taken as real content, for example as an app's structure. Error statuses should be reported as load errors, the same way network failures already are.

Today postFeed in ApiClient sorts responses in three ways only. A 304 goes to FeedNotModified. Every other response that reaches the success path goes to FeedLoaded with its status, and only a request failure becomes FeedLoadError. So a 404 or 500 body gets handed over as feed text, and each caller has to check the status itself, which it probably often does not. The clean fix is one added branch right after the 304 check. It calls the existing HttpStatusUtil.isError, so the rule for what counts as an error lives in one place and is not a hand-written range here. The branch calls FeedLoadError with an exception whose message names the status and the url, which makes logs useful. The 304 check comes first and still wins. The doc comment needs to say that error statuses count as load errors.

A test should load an app whose structure URL returns an error status and check that it ends in a structure error. The app-loading test gains a "gone" case expecting "[Structure gone]" in its events. Whatever non-error statuses reach FeedLoaded still need a look, in case some caller relies on seeing them there.